The guide pages look up their views through R.ViewIds (for example R.ViewIds.tv_box_content and R.ViewIds.tv_start_explore). This does not match the usual Android resource id class, R.id, that the layouts' ids belong under. The guide pages should reference view ids via R.id so lookups and click checks resolve against the layouts' declared ids.

StartExploreGuide inflates view_guide_page_4. It finds tvBoxContent and tvStartExplore through R.ViewIds, and in onClick it compares v.getId() against R.ViewIds.tv_start_explore before delegating to listener2. Android generates view ids under R.id. The R.ViewIds name is unclear to me, and it probably doesn't line up with the ids the layout declares. If it doesn't, findViewById returns the wrong view or null, and the onClick comparison never matches. I'd rather switch to R.id than keep or add an alias: aapt already generates R.id, and every other resource reference here (R.layout, R.color, R.mipmap, R.string) uses the standard classes.

The same fix applies to all the guide pages: ImageTextGuide, ContinueHintGuide, NextStateGuide, NextStageGuide and possibly others. Any leftover R.ViewIds reference should be grepped out. Tracking in onClick happens for every click regardless of id, and I leave that as is. A test should inflate StartExploreGuide's view, check that both views resolve non-null, and check that clicking tv_start_explore reaches listener2.